The call dialog on my orders list no longer builds against the reworked order model and call dialog: the order's minutes, the counsellor's avatar and the dialog's "showing" flag are read under names that no longer exist. Opening a video call from an order should work again, with correct remaining minutes and avatar.

Today, when an order is picked, the activity subtracts `getUsedDuration()` from `getTotalDuration()` on the `QuestionItem` and clamps the result at zero. It then shows `shareDialog`, sets its `showing` flag to true, and passes the expert id, name, `getExpertAvatar()`, order id and number into `applyCallParams`. The order model is now a Gson-mapped class. It exposes the minutes as `getTotalMinutes()`/`getUsedMinutes()` (mapped from "mins" and "usedmins") and the avatar as `getAvatarUrl()` (mapped from "faceJPG"). The old getters are gone, and the dialog's flag is now `showVideoCall`, so those references have to follow.

I am renaming the reads in place and keeping the computation as it is. The clamp stays, so 750 used against 600 still gives 0 rather than -150, and the dialog is still shown before the flag is set and the parameters are applied. I also need to confirm that `showVideoCall` is a settable field on the dialog's class, probably LiveData-like like the old flag. A test should check that the remaining minutes come out right, including the clamp at zero, and that the avatar URL reaches `applyCallParams`.